On a phone, the editable rows in TvEditRow cannot be opened for editing by touch. Editing starts only when the Center or Enter key is pressed on a remote or keyboard, so a touchscreen user who taps the row gets no response. A tap on the row should start editing, and the existing remote and keyboard behaviour should stay as it is.

Today the row in TvEditRow is made focusable and has an onKeyEvent handler. It sets editing.value to true only on KeyUp of Key.DirectionCenter or Key.Enter, and the comment says outright that the row has no click handler. That is the whole cause: nothing listens for pointer input, so touch does nothing. I'll add a pointerInput(Unit) modifier with detectTapGestures that sets editing.value = true, and update the comment so it names both paths.

I'm choosing pointerInput over clickable, which the file already imports, because clickable also takes part in focus and key handling. It could fire on Enter by itself or add ripple and focus indication on top of the existing focusable and onKeyEvent chain, which risks double handling or a changed look on TV. detectTapGestures reacts only to pointer taps, so the key path stays as it is. I'll place it before the padding, so the whole padded row is tappable. Setting editing to true twice is harmless. A test should pin down that a tap enters editing mode and that Center and Enter still act only on KeyUp.